The ID card scan button on the warranty extension screen starts the OCR page by passing a bare number, 3, as the "ocrType" extra. Several other screens do the same with 1, 3 and 5. Nobody can tell from the call site which document a number means, and a typo would quietly start the wrong recogniser. Each caller should state the document type by name, and OCRActivity should be the one place that defines it.

Right now the id card row in WarrantyExtensionActivity builds the "/app/ocr" route with withInt("ocrType", 3). The comment above it has to explain that type 3 is opened here, and that the recognised number comes back through the "ocrIdcardInfo" receiver. The meaning lives only in comments and dialog labels at the call sites and in whatever OCRActivity does with the value. I want the caller to name the type, so I reference OCRActivity.OCR_ID_CARD and import OCRActivity. I don't add a local constant in this class, because other screens pass the same codes, and OCRActivity is the one reading the extra, so it should own the definitions. The value itself has to stay 3, or the receiver that answers will change.

The same swap is needed in ShopOwnerMaterialActivity, XFTMNewOrderActivity, AppointedTicketActivity, NewCreditPreOrderActivity and AddTicketContactActivity. Codes 1 and 5 become OCR_VEHICLE_LICENSE and OCR_BUSINESS_LICENSE. I need to confirm that OCRActivity declares these constants with the values 3, 1 and 5. A check worth having: tapping the ID card icon here still opens the scanner in ID card mode and fills buyerIdcard from the result.